The replies screen for a single comment still runs on the older feed-era pieces: its own comment list adapter and listeners, a separate pending-attachment row, its own deep-link and paging helpers. It has drifted from the rest of the comments UI. Choosing "report" on a reply does nothing. A queued upload cannot be dismissed or retried. The attachment row is not fed from the upload queue. The screen should behave like the other comment screens: the same list, input box, upload row, link handling and reporting flow. That way replies are not a second-class path that keeps breaking when the shared components change.

Today the fragment implements FeedListener, CommentListener and UploadListener. It renders both lists through CommentsListAdapter built from the view model, and it shows pending files in a PendingAttachmentAdapter fed from hasReactionsLiveData. That source is a paged comment stream, not the upload queue. Links go through requireActivity().openDeepLink, and paging binds through observePagedList. The input box is addressed as editText and attachmentsList. onCommentSelected is empty, so a report tap is swallowed. onUpload only adds an upload, and nothing lets the user drop one.

The root cause is that the shared comment and input components have moved to a different contract, and this screen was never ported. I want to move it onto that contract rather than patch the old adapters. The fragment will become a CommentsListener, an EasyCallback, an UploadAttachmentListener and a DismissFileUploadListener. Both lists will use CommentsAdapter created with listener = this, and pending files will use an AttachmentAdapter from the injected factory. Keeping the old adapters would mean keeping a second set of listener names in sync forever.

The callbacks map over mostly one to one. A tap on a comment (showCommentDetails) still focuses and clears messageInput. It still bails out when the sender id or displayName is empty, or when the id matches sharedPrefsStorage.userId. hideComment still deletes. reportComment now calls the activity's navigator with the comment id and the sender's display name and id. onLinkClicked and the uiEvents observer both go through handleDeepLink with that navigator, and the existing try/catch still hands errors to the errorHandler. uploadAttachment now retries through the view model, and dismissFile removes the upload. The attachment row observes sendingState and calls submitAttachments. The clear-after-debounce check now asks whether sendingState is null or empty, instead of reading a separate uploads list, so the text field and the row agree about what is queued.

Some surrounding pieces change with it. The view model's paging factories for hasCommentsLiveData and hasReactionsLiveData swap their indices, so the list each observer receives probably needs a check on screen. submitList now needs an unchecked cast to PagedList of CommentItem. The send handler receives the message directly. onActivityResult shows the loading dialog instead of the helper's begin. The camera path passes the fragment to processUri. Single and multi-select files go through uploadFile with ViewUtils.toFile. The media picker uses the platform PickVisualMedia availability check and ImageAndVideo request, with requestGalleryPermission as the fallback. Dismissal becomes onHide, which closes input and hides the dialog. Because the base class no longer supplies showSnackbar, I add a small private one that shows a toast and ignores the long flag. The spacing decoration becomes a 4dp GridSpacingDecoration.

There are edge cases to watch. A null sender must still stop the reply path before anything is pushed into errorState. A report on a comment with no id passes null through, so the navigator side needs to tolerate that. A cancelled activity result still shows the loading dialog before the early return, so onHide is what hides it again. The navigator getter casts the activity to ChatScreen, so this fragment must only be hosted there.

A test should pin down several behaviours. Tapping a reply from another user focuses the input, while the user's own reply stops after clearing. Report forwards the id and sender fields unchanged. Dismissing a file removes it from sendingState and from the row. The input clears on blank text only when sendingState is empty. Both lists receive the paged comments from their own live data.